The top-three ranking item binding exposes its views under names that are hard to read and inconsistent: the first place uses tvNumberRank and ivTop1Rank, the others add a numeric suffix, and the second and third place groups are called glLeft and glRight. New screen code wants to address the podium by place: ivAvatarFirst, tvTitleSecond, tvStepThird, tvRankFirst, groupSecond, viewThird and so on. Existing callers that use the current names must keep compiling and keep working. Both names should lead to the same view, so neither kind of caller can get out of step with the other.

This binding keeps each view in a public final field. Each field is assigned once in the protected constructor, which passes 0 to the ViewDataBinding super constructor. The names follow the layout's internal ids: rank2View, avatarTop2Rank, tvNumberRank3, glLeft and glRight. Nothing in them says "second place" or "third place" in a way that matches how the rest of the ranking UI talks about the podium. The sibling normal-ranking item is getting ivAvatar, tvTitle, tvRank and tvStep, so the top-three item should read the same way.

I could rename the fields outright, but every current caller would break, and I can't be sure all of them are updated together. Accessor methods would work too, but callers reach these bindings through direct field access, and a getter next to a field would be an odd mix. So I'll declare a second public final field for each view and assign it from the same constructor parameter. The old name and the new name then hold the identical reference and cannot drift. The constructor signature doesn't change, so the generated Impl that calls it probably needs no edit. That still needs a quick look.

The mapping needs care because several pairs share a type and a mistake would still compile. ivTop1Rank is a plain ImageView and becomes ivAvatarFirst. The two CircleImageViews become ivAvatarSecond and ivAvatarThird. tvNumberRank, with no suffix, is the first place and becomes tvRankFirst; tvNumberRank2 and tvNumberRank3 become second and third. glLeft holds the second-place podium slot and becomes groupSecond, and glRight becomes groupThird. rank2View and rank3View become viewSecond and viewThird. containRank1 has no new name. ivTop1Rank keeps its ImageView type, so no cast is needed.

The same aliasing goes into the other item bindings: review store, chat attachment, challenge team, sent image and the event title layout, so the whole set is consistent. In a couple of Impl classes, a view that had no field on the base class, such as the location pin and an info title, is assigned in the Impl constructor instead. That case is different from this one, where every view already has a final field.

A test should inflate the item and check, pair by pair, that each new field is the very same object as its old counterpart. That means assertSame, not only non-null. It matters most for the pairs that are easy to swap: the three rank TextViews, the title and step TextViews, and the two Groups. The test should also check that the constructor still takes the same parameters, so that existing callers and the Impl need no changes.